The shared helpers that fill in a media card's rating bar and vote-average text are called through the one-letter names `c` and `f`. That makes every adapter hard to read and easy to misuse. The helpers should get descriptive names, and every card should still render the same way.

In this adapter's bind method, the rating bar is filled by `MediaRatingUtils.c(media, 2.0F, ratingBar)`. The footer text is filled by `RatingAndDialogUtils.f(media, footerText)`. The 2.0F looks like the divisor that turns the vote average into stars. The countdown timer does that division inline with getVoteAverage() / 2.0F, which supports this reading. The names tell a reader nothing about what either call does. I'm renaming both to `showVoteAverage` and leaving the arguments and their order as they are. Giving both the one name works because the two helpers live in different classes, MediaRatingUtils and RatingAndDialogUtils. Wrapping the old names in local helpers would also work, but that just spreads the obscurity around.

This is a rename only, so the arguments and order stay the same and behaviour shouldn't change. The odd genre label loop also stays as it is. Every caller has to move in the same step: the other card adapters and the countdown timer. The timer's dialog helpers get descriptive names along the same lines. For tests, a compile across all callers plus a render check should confirm that the star count and the text are unchanged for a known vote average.